The activities don't agree on the networking and status-bar helpers they call. Some import ServiceFactory from one core package and some from another. Some create services with createService and others with create. They start requests with subscribe and tint the status bar with setColor. We want every screen, including the bind-phone screen, to use one shared networking entry point and one consistent set of call names. This keeps the screens compiling and behaving the same as the helpers consolidate.

Today the bind-phone activity imports ServiceFactory from the core.net.service package and builds its AuthApi through getInstance().create. It starts both the send-code request and the bind request with subscribe, passing a callback and getLifecycle(). In onCreate it tints the status bar through StatusBarUtils.setColor. Other screens use a ServiceFactory from core.net.client instead, and one of them calls createService. So there are at least two factories and two ways to create a service.

I'm moving every screen onto a single ServiceFactory in the network package. I'm standardising on create, on enqueue for starting calls, and on setStatusBarColor. I'm not keeping shims or aliases for the old names: a clean rename makes any screen I miss fail to compile rather than quietly use the old path.

For this activity the change is mechanical. I keep the arguments exactly as they are: the "3" sent with sendCode, the four WeChat fields, the callbacks and the lifecycle argument. The comments already warn that FindPwdActivity sends "2" to the same endpoint, so I need to make sure neither value gets swapped while editing the two files. I still need to check that enqueue with a lifecycle cancels and delivers callbacks just as subscribe did. I also need to confirm that calls without a lifecycle, like the one in MyGroupActivity, are accepted.

Every screen importing either old package has to move. A test should confirm the bind-phone flow still sends type "3" and cancels when the activity is destroyed.